The alarm query screen has three display problems. The load-more toast reports the wrong page. After a new query, the "end of list" footer still shows the record total from the previous query. Each alarm row lacks the major name carried in the alarm's reserved field. The page count and totals should match the current query, and the major name should be available to the list rows.

In the load-more path, `currentPageIndex` is a zero-based index. It is incremented when `currentPageIndex + 1 < totalPage`, and the toast then prints it as-is, so the label is one page behind: the second page appears as "获取1页". The label needs `currentPageIndex + 1`, which is also the form the guard condition uses. I'll leave the index itself alone, since the requests are probably built from it. The refresh handler copies only `totalPage` from the response, and the comment there says so outright. As a result, `totalRecord` keeps whatever the last load-more stored, and the footer at the end of paging shows a stale count. Reading `Response.getTotalRecord()` next to `getTotalPage()` fixes that, and I'll reword the comment to match.

For the rows, I'll put `info.getReserved1()` into each map under "major_name", using the same pattern as the other fields. The row layout or adapter bindings still need checking to see whether that key is actually shown. The reserved field may be null, and I'm not sure how the adapter treats that. A test should check three things: the toast reads "获取2页" after the first load-more, `totalRecord` after a refresh equals the response value even when no load-more has happened, and each row map carries "major_name".